In the song list adapter's getView, each lookup of a cell view is wrapped in an explicit cast that the compiler and lint now flag as redundant. This adds noise to every row-binding lookup. The lookups should read cleanly, without the warnings, and the list should behave exactly as before.

In getView, SongAdapter inflates listview_cell when needed and then looks up six child views: the cell_frame_layout ViewGroup, the tTitle, tArtist, tAlbum and tLicense TextViews, and the imageView ImageView. Every lookup casts the result of findViewById to the declared type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE reports each one as a redundant cast.

The fix is to drop the casts and let the declared local types drive inference. There is no runtime change. A wrong view type still fails with a ClassCastException at the same assignment, and the null checks on item fields that follow stay as they are. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. A test of the rendered list rows is enough to pin down that binding is unchanged.